The app account API contract has grown, and this VO-backed REST implementation has not kept up. Callers cannot yet do three things through it. They cannot fetch app accounts in one call for a list of user memberships. They cannot link or unlink an app account to a partner organisation, or list a partner's app accounts. They cannot use the app-service forms of the lookups, such as by ZID, per user, default service, members, preferences and financial settings. The implementation should support all of these and behave the same as the client portal implementation, so that code written against the interface works whichever implementation is in use.

Today the class covers the existing app account operations. Some of them, such as the active-accounts lookup, return null when nothing matches, so a caller cannot tell "none" from "none enabled." The interface now also expects a membership-based batch fetch, partner-org association, and the whole app-service family of methods. This class has no implementations for any of them. The client portal implementation needs the same set, so I am writing both in the same shape.

For the batch fetch I loop over the `UserMembershipInfo` entries and call the existing `getAppAccount` with each entry's org type and zaaid. I collect the non-null results in input order. I return an empty list rather than null when nothing resolves, so callers iterate without a null check. That differs from the null-returning active-accounts method beside it, and I want the difference to be clear. A null memberships list fails on the loop. Any `IAMException` from a single lookup propagates and aborts the whole batch rather than being swallowed. I think that is the honest behaviour. It needs a new import for `UserMembershipInfo`.

Partner association maps onto the relation helpers the class already calls: `associateRelation`, `disassociateRelation` and `getRelatedZids`, using the P2C relation type. In that relation the app account is the child and the partner the parent, and I am recording that in a comment because the argument order is easy to get backwards. The app-service partner listing is the same as the app-account one, so it just calls it. The two conversion methods return their input unchanged when it is null or already the app-account type. Otherwise they call `toAppAccount` or `toAccountMember`. The ternary has to test for null first so `toAppAccount` or `toAccountMember` is never called on null.

For everything else in the app-service family, I could reimplement each lookup here against the VO layer. But `AppAccountAppAPIRestProtoImpl` already serves those operations, and copying its logic into two more classes invites drift. So I am holding one static instance of it and forwarding each call with its arguments untouched. That covers `getAppServiceFromZID`, the per-user lists, both default-service overloads, members, preferences, financial settings, resource zaid and role validation. The instance is created once at class load. I should probably check that its constructor has no heavy side effects and that it holds no per-request state, since the instance is shared across threads.

Besides this class, the client portal implementation needs the identical additions, and the interface itself has to declare them. Other implementers of the interface will probably need matching methods too, or they will stop compiling, and I still need to check those. The preference and financial-settings types are used fully qualified, so no further imports are needed for them.

Tests should pin down the following:
- The batch fetch keeps input order, skips memberships whose account does not resolve, and returns an empty, non-null list when none do.
- `associatePartnerOrg` passes the app account as child and the partner as parent with the P2C type.
- The app-service partner listing returns exactly what the app-account listing returns.
- Both conversions return null for null, and return the same instance when the input is already the target type.
- A few representative delegating methods forward their arguments and return the delegate's result unchanged.